The shell helper that runs one command and always collects its output is called `exec2`. The name says nothing about what it does and reads like a temporary leftover. Callers in the screenshot code and the root check use it all over. It should go by the plain name `exec`, and the call sites should read naturally. How commands run and how results are judged must stay the same.

ShellUtils exposes `exec2(String, boolean)`, which forwards to `execCommand(new String[]{s}, isRoot, true)` so output is always collected. In RootScrollCapture I call it four times: the first `screencap -p` into the temp directory, the swipe and the `screencap` in the loop while `state == 4`, and the `ls /mnt/sdcard/` probe in `selectStoragePaths` that sets `Screenshot.mode`. RootScreenshot and the `id` check in ShellUtils use it too. Nothing is broken in behaviour. The "2" suffix just carries no meaning, so I'm renaming the method to `exec` rather than adding a wrapper. A wrapper would leave two names for one thing.

Because this is a pure rename, the body and arguments stay exactly as they are. Every caller keeps passing `true` for root. The `isSuccess()` and `output` checks are untouched, so the failure paths (`state = 3`, `postEmptyMessage(-1)`) behave as before. Every other reference to `exec2` across the project has to move in the same change, or the build fails. I still need to check that ShellUtils doesn't already declare an `exec(String, boolean)` that would clash. A test only needs to pin down that `exec` still returns collected output and the same success flag, for example for `id`.